Response-code checks after network calls across the app compare against bare numbers like 200 and 302. Readers have to recall what each number means. Checks should name the HTTP status they expect, the same way everywhere, including in the news fetch, with no change in behaviour.

Right now GetNews fetches the news URL through NetworkHelper.get and only parses the markup when taskReturn.getResponseCode() equals the literal 200. The same literal shows up in GetMemoList, GetRegisterList, GetClinicHourList, MemberHelper, RemindHelper, BookingHelper and ColorectalHelper, where a 302 literal also gates the redirect step. I want every one of these to read as a named status. The JDK already provides those names in java.net.HttpURLConnection as HTTP_OK and HTTP_MOVED_TEMP. Adding a constants class of our own would only duplicate them.

In this file I import HttpURLConnection and swap the comparison in the fetch. The values are identical, so the chunk-parsing path and its skip of chunk 0 stay the same. No edge case moves, because any non-OK code still skips parsing just as before. The other files with bare codes get the same swap. A test only needs to confirm that a 200 response is still parsed and that any other code is still ignored.